When a network request fails on the YouTube player screen, the user sees nothing because the error is only logged. Failures should be reported visibly. Requests still pending when the screen is closed should also stop, so they do not run after the screen is gone.

Right now the Volley error listener in PlayerActivity only calls error.printStackTrace(). The request therefore fails silently, and the user has no idea why the video data never arrived. The other screens get the same treatment in this pass, so I want the same behaviour here: a long Toast saying "Something went wrong!". I build it from getApplicationContext(). The player activity has no loading dialog, so there is nothing to dismiss first, unlike EmailActivity or MainActivity.

The second problem is that mRequestQueue lives past the activity. Nothing stops it, so a late response or error callback can still fire after the screen is destroyed. Overriding onDestroy to call mRequestQueue.stop() before super.onDestroy() ends further dispatch. I prefer that over tagging and cancelling each request, because this activity owns the whole queue. A test should check two things: a failing request shows the toast, and finishing the activity stops the queue without a crash.